On the song-choosing screen, a user who taps the toolbar back arrow gets an exit confirmation dialog. If they cancel it and stay on the screen, tapping a song's preview play button no longer plays anything. Cancelling the dialog should leave the screen fully usable, with previews playing as before. Without that, someone who changes their mind about leaving cannot preview songs until they reopen the screen. A regression test should keep this flow working.

ChoseSongActivity fills the my_songlist layout with rows, some of which carry a play_button that previews the song through the activity's mediaPlayer. The md_toolbar_back button opens a dialog with an md_sweet_cancel button. My guess is that the back handler stops or releases the player, or tears down preview state, when the dialog opens rather than when the exit is confirmed. After a cancel, the next preview click then finds no usable player. I still need to check the back handler and the dialog callbacks to confirm this. Whatever the cause, the fix should leave the player untouched until the user actually confirms leaving. The cancel path should change nothing.

The test belongs in MakeSongListTest next to the existing ChoseSongActivity test and follows the same setup. It signs in through TestBackend, sets the bpm type to "160"/"manpao", and builds the activity. Because Robolectric's ShadowMediaPlayer needs media info for the source, I register a provider that returns a 1000 ms duration. The list loads asynchronously, so I wait until at least 7 rows exist. Not every row has a play button, so I take the first row that does.

The test clicks back, then cancel on ShadowDialog.getLatestDialog(), then that row's play button. It idles the main looper and asserts that mediaPlayer.isPlaying() returns true. That pins the outcome the user sees, not the internals. The test reads mediaPlayer directly, so that field has to be visible from the test package. The finally block destroys the controller, as the neighbouring test does.